The cart's widget area no longer builds against the current shared UI components. The error pop-up, the product widget model, the stateless widget screen and the cart's favorite-click event all now use different parameter names and callbacks. The cart code still uses the old ones. The cart's error pop-up and its persona and favorites widgets must work again as before. Errors should show a title, message and OK button that closes the pop-up. Favorite taps should still reach the view model. Login-required actions should still go to the existing action handler.

Today `CartWidgetsContent` builds a `CustomPopUp` and two `CreateStateLessWidgetScreen` calls using names the components no longer accept. The pop-up gets `onClickInteractiveView`, `data` and `onDismissRequest`, and its `CustomPopUpComponentUIModel` gets `message` and `buttonText`. The widget gets a `WidgetComponentUIModel(title, products)` plus `widgetComponentUIModel`, `onTitleClick`, `onAddToCartClicked`, `onFavoriteClicked`, `onProductClick`, `isFirst` and `onAction`. The favorites call also passes `productCode`. The favorite handler emits `CartWidgetsContentUIEvents.FavoriteClicked(currentFavorite, productId, widgetComponentProductUIModel)`. The view model and its collectors are moving to new state names at the same time (`errorMessage`/`isError`, `isDiscountCodeApplied`, `showWarningContent`/`warningModel`), so this file has to follow the same vocabulary.

The cause is that the component signatures changed underneath the call sites. I want to adapt the calls, not add adapters or keep old overloads in the shared components. Wrappers would leave two names for the same thing, and the rest of the cart is already being renamed in the same pass.

The pop-up mapping is direct. `onPrimaryClick` and `onDismiss` both set `showErrorPopUp.value = false`. The model takes `title`, `description` and `firstButtonText`. `description` keeps the fallback to `something_went_wrong_try_again_later` when `errorMessage` is null. For the widget, the model becomes `WidgetComponentUIModel(widgetTitle, widgetProducts)`.

The screen now splits favorites into two callbacks. `favoriteClicked` has a two-argument shape. `favoriteClickedWithModel` hands over the clicked product model, and the cart needs that model to build its event. So I route the real handler, with its debug log and the `FavoriteClicked(isFavorite, productId, product)` event, through `favoriteClickedWithModel`. I leave `favoriteClicked` as a no-op so the event is not sent twice. I should confirm the component does not call both for one tap in a way that expects the plain one to do work.

`onAddToCart` stays a no-op, as the old `onAddToCartClicked` was. `onItemClicked` takes `onFavoritesTitleClick`, and `onLoginRequired` forwards to `onAction`. The screen also wants `isLoggedIn`, so I read `UserAccountManager.getInstance().isLogged` at composition. That value is only refreshed on recomposition. That is probably fine because a login flow normally rebuilds this screen, but it is worth keeping in mind.

Three old inputs have no counterpart in the new signature: `onTitleClick`, `isFirst` (fed from `showFavorites`) and `productCode`. I drop them. Afterwards I need to check whether `onTitleClick` and `showFavorites` are still used elsewhere in the function, or whether they turn into dead parameters that callers can stop passing. The persona widget keeps `onVisibleProductsChanged`, which sends `VisibleProductsChanged`. The favorites widget still does not report visibility, matching the existing comment that visibility analytics come only from the persona widgets.

A test should pin down several things:
- A null error message shows the generic fallback text, and both the primary button and dismiss close the pop-up.
- A favorite tap in either widget sends exactly one `FavoriteClicked` with the product's code and the current favorite flag.
- A login-required callback invokes `onAction`.
- Only the persona widgets produce `VisibleProductsChanged`.